The traffic camera detail test claims to check that full screen mode survives rotation. It doesn't really rotate anything. It builds a second, separate detail activity from the same intent and hands it a bundle saved by hand from the first. Because of that, the test never goes through the lifecycle Android runs on a real rotation: the old activity is torn down and recreated with a new orientation. The test should rotate the existing detail screen to landscape and then check that the toolbar and button table stay hidden, as a user would see.

Today the test opens the detail screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To check full screen after "recreation", it calls a helper, saveState, which creates a Bundle and calls detail.onSaveInstanceState on it directly. It then builds a second TrafficCameraDetailActivity from the same detailIntent and passes that bundle to setup. The original activity is never paused, stopped or destroyed. The new one doesn't come from a configuration change at all. So the test only checks that the activity reads its own saved bundle. It doesn't check what happens when the device actually rotates, even though the comment says "recreated" and means rotation.

I'd rather have the test drive a real configuration change. Robolectric's ActivityController can do this with configurationChange, which runs the save, destroy and recreate sequence on the same controller and returns the new activity via get(). To use it, I need to keep the controller from the first setup() call instead of throwing it away. So I'll store it in a local named screen and take detail from screen.get(). Everything that used detail before keeps working as it did.

For the new configuration, I'll copy the current one from detail.getResources().getConfiguration() and set orientation to ORIENTATION_LANDSCAPE. That lives in a small landscape helper, which replaces saveState and needs the Configuration import. Copying matters: it keeps locale, screen size and the rest as they are and changes only the orientation, so nothing unrelated triggers a different resource path. One thing to watch: if the activity declares it handles orientation changes itself in the manifest, configurationChange may call onConfigurationChanged and hand back the same instance. The assertions would still pass, but for a different reason, so the manifest probably needs a look. Either way, the test checks what the user sees after rotating.

The test should assert that, on the activity returned by the configuration change, both R.id.toolbar and R.id.button_table are GONE. It should update the comment to say the state is kept when the screen is rotated. The earlier assertions on the pager, title and favourite state are unchanged. No production code needs to change for this.